The per-channel data listener callbacks on the QUIC connection are being renamed across the data-channel interfaces, so that routes are named consistently with how channels are written to. This connection still calls the old listener method names. It needs to deliver route data and route-closure events through the renamed methods so the code keeps compiling and listeners keep receiving events.

Right now, when a read arrives for a non-empty route id, QuicConnection walks its registered connection listeners. For each one that is a DataChannel2.DataListener, it calls onDataChunk with the id, itself and readBuffer. When a route ends, it calls onDataFinished with the id and itself. The DataListener interface is getting onData and onRouteClosed in place of those two. This fits the rest of the rename: writeRoute becomes writeToChannel, and message attributes are now accessed through lookupHandle and isRegistered. Both dispatch sites here have to follow, or the class stops compiling.

I keep the calls as they are apart from the names. The instanceof guard, the empty-id check and the argument order all stay the same. So do the buffer passed through and the per-listener loop. Every DataListener implementation probably still needs a look so each one overrides the new names. A test should check that a listener receives onData with the same buffer for a routed read. It should also check that onRouteClosed fires only when the id is non-empty.